In DummyActivity, each Date accessor (currentDate, nowDate, todayDate, freshDate) stores a new Date in a local variable named now, then returns it on a separate line. That is boilerplate repeated across the class. The wanted result is shorter accessors that still return a new current Date on every call.

Right now currentDate, nowDate, todayDate and freshDate in DummyActivity all do the same thing. Each one builds a Date, assigns it to a local called now, leaves a blank line, and returns it. The local is never read again and never changed, so it adds nothing. The fix is to return the freshly constructed Date directly. Another option would be a shared private helper that the four methods delegate to. I prefer keeping each method self-contained and inlining the expression, because it keeps the methods as independent as they are today with no added indirection. The same redundant pattern is being cleaned up in the helper classes as well.

Behavior has to stay exactly the same. The Javadoc on currentDate promises a new Date for the current time on every call, and that still holds because each call still constructs its own instance. A test should check that two consecutive calls return distinct objects. It should also check that changing one returned Date does not affect the next.